The field-injection annotation in our injector package is named just `V`, which tells a reader nothing at the point of use. Give it a descriptive name that says it injects a view. Update every activity and fragment that uses it, with no change in injection behaviour.

Today LoginActivity marks its layout, text, image and HeadView fields with `@V`, which is imported from the injector package. The annotation type targets fields, is kept at runtime, and takes an optional `vid` (ZeroBuyFragment passes android.R.id.tabhost). Injector presumably finds annotated fields by reflection on that type. The single-letter name is the whole problem: it is easy to misread, it tells a newcomer nothing, and searching for it returns noise.

I'm renaming the type to InjectView rather than adding a second annotation beside it, because two names for the same thing would only spread the confusion. A rename means every importer must switch at the same time: MapActivity, the fragments, HelpActivity, AlarmRecordActivity, and the rest. Injector itself probably refers to `V.class` and must follow too. A check worth keeping is that LoginActivity's fields, and one `vid`-based field, are still non-null after injection.